On the Play Store apps screen, any package-removed broadcast can push the user on to the next screen. This happens even when the removed app was never one they selected, for example when the selection or list is empty. The screen should only advance when the last app the user selected is actually uninstalled.

Today the ACTION_PACKAGE_REMOVED handler builds a new list from appInfoAdapter.data. It drops the removed package from appCheckedSet inside that loop. After the loop it calls moveToNextScreen() whenever appCheckedSet is empty and isMoveToNextScreen is false. The existing comment notes that with an empty adapter list the checked-set removal never runs. The exit check never asks whether the broadcast concerned a selected app at all. So an unrelated uninstall, whether from a background update or another app, moves the user on whenever the set is empty.

I want to capture, before the loop changes the set, whether packageName was in appCheckedSet. Then I gate the move on that flag as well. Reordering the removal out of the loop would be a larger restructuring, and the snapshot answers the real question directly. A null packageName counts as not checked. A test should confirm that removing an unselected package, with an empty set, does not navigate. It should also confirm that removing the last selected package still does.